The abstract base class for tile providers is called MapOverlay2. The name suggests a second kind of map overlay, but the class is not an overlay. It holds the bitmap cache and a tile layer, receives tile-ready callbacks, and takes source types. Readers of the map view, the tile overlay and the fragments that configure offline tiles are misled by it. The type should carry a name that says it is the tile-provider base. It should then be used that way everywhere, with no change in behaviour.

MapView keeps a tileProvider field typed as MapOverlay2. It creates a MapTileProvider, calls setSourceType with the FILESYSTEM, ZIPFILE and DOWNLOAD values of the nested SourceType enum, and hands the provider to TileOverlay. setTileProvider takes the same type. The base class itself implements TileLoadListener, owns the renderer cache and a layer, and registers itself as that layer's listener. That is the job of a tile provider base, not of an overlay, so the name is the whole problem.

I am renaming the class to MapTileProviderBase. This matches the concrete MapTileProvider and the layer's own TileProviderBase. I am not adding a subclass or alias: that would leave two names for one concept. The nested enum moves with the class, so every qualified reference to SourceType has to follow. In this file that means the import, the field, the three setSourceType calls and the setTileProvider parameter. TileOverlay, the map component fragment and NetworkMapFragment need the same edits. The remaining callers probably need a project-wide search, and Kotlin files that reference the enum without an explicit import also need a look.

While the class is being touched, I am tidying its constructor and onTileReady names (context2, i, i2, z). I am also dropping the ReadWriteLock import and should check that nothing in that class still uses it. A test does not need new logic. The build must compile, and a tile provider configured with each SourceType should still load and render tiles as before.